When a sentence finishes during report playback, the progress poller does not settle properly. After it advances to the next queued audio it keeps a second poll running alongside the new one. After playback stops it keeps polling anyway. Each ended sentence should leave exactly one poll running, and none once playback has stopped, so progress and queue advancing behave predictably.

Today the run method of Report$3 has three outcomes. When the current path has ended, it either loads the next queued path and posts PlayProgressThread after 40 ms, or it calls access$400. Otherwise it updates the progress bar. Every outcome then falls through to the unconditional 100 ms repost at the bottom. So advancing leaves two PlayProgressThread callbacks pending, and they multiply with each later sentence. Calling access$400, which probably stops playback, still keeps polling. If loading the next path throws, the exception is only printed and the 100 ms post still fires.

I want the ended-path branch to return straight away. Then the 40 ms post is the only continuation after an advance, and access$400 or a failed load ends polling. The 100 ms repost stays for the progress path only. I could instead remove PlayProgressThread callbacks before posting, but an early return keeps each outcome's follow-up explicit. The class comment and the two inline comments need to match this. A test should play the multi-sentence original audio and check that it advances once per completion and that the handler has no pending PlayProgressThread after the queue ends.